DensityUtils is reached through several differently named dp-to-pixel helpers across the app: dpToPx, dp, and dipToPx. Some classes also import a separate DensityUtils from the framework package. Callers should all use one consistent name for this conversion, so the API is predictable and easier to maintain.

In this activity, the pager navigator's getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sets the Y offset, line width and line height through DensityUtils.dpToPx(context, ...), with values of 0, 35 and 2 dp. Sibling screens do the same work under other names. ChatRecordActivity and UserChatRecordActivity call dp(context, ...), and WorkManagerActivity calls dipToPx. RecommendCourseDetailFragment uses a context-free dp(int) from the framework's DensityUtils. The inconsistency comes from these parallel spellings, not from any difference in behaviour.

I'm settling on dp2px, in both the context and the context-free forms, and pointing every caller at the common utils DensityUtils. I'm not keeping aliases alongside it, because aliases would let the names drift apart again. In this file only the method name changes. The numbers, round radius and colour stay exactly as they are. Other callers, such as TipPopupWindow and CoursePhotoAdapter, move over at the same time. A test should check that dp2px gives the same pixel results as the old helpers, at least for 0, 2 and 35 dp.